On a goods detail page whose draw has finished, tapping the winner's avatar does nothing. Users expect it to open that winner's profile page, the same way avatars open other users' pages elsewhere in the app, so they can see who won.

In ShangPingDetailTitleView, the announced-winner branch already wires a click listener onto winnerView.avatar, but its onClick body is empty, so the tap is swallowed. The fix is to start the existing OtherUserActivity from the view's activity, passing the winner's uid from data.getWinner() under the "other_userid" extra. That key is probably what OtherUserActivity reads, but I still need to confirm it there. I would rather fill in the listener that already exists than add a new helper or click path. The listener sits only in the winner branch, so selling goods (status 1) and other states stay untouched. getWinner() should be non-null in that branch, since the surrounding code already renders winner details from it.

Alongside this, the detail activity's pay analytics extras have goodsId and goodsSid swapped, and I'm correcting that too. A Robolectric test should open a drawn issue, wait for the winner view, and click the avatar. It should then assert that the next started Intent targets OtherUserActivity and carries the winner's uid as "other_userid".